When the reader flips forward or backward, this activity refills the page flipper with the content of the neighbouring pages. That refill still goes through the older per-page and per-spread item lookups rather than the segment lookups the reader now relies on. The result can be a flipper whose preloaded views do not match what the rest of the reader thinks is on a page (portrait) or in a chapter (landscape). I want both flip directions to fill the flipper from the same segment grouping as the rest of the reader, in portrait and in landscape alike, without changing how many pages get preloaded.

There are two mirror-image routines. After a forward flip, the view keyed by displayMode2 is removed and new views are appended after basePageIndex. After a backward flip, the view keyed by basePageIndex is removed and new views are prepended before displayMode2. In portrait, each routine loops i from 1 to 2 and calls addSegments with a LinkedList built from getSinglePageItems, passing true for the second page. In landscape, it adds one spread from getSpreadPageItems. It then adds a second spread when the item counts at basePageIndex and currentPageIndex together come to fewer than 3. Every input to addSegments, and to that size check, comes from these two older lookups.

The fix is to source everything from the segment lookups, which probably already exist in this class or its base class: getSegmentsOnPage for a single portrait page and getSegmentsInChapter for the landscape unit. I want the threshold check to use the same lookup as the lists it guards. If the check still counted old-style items while the spreads were built from chapter segments, the "fewer than three" fill rule could disagree with what actually gets loaded. So every call site in both routines switches together. The loop bounds, the prepend and secondary flags, the threshold of 3 and the index arithmetic all stay as they are.

Edge cases to check are indices beyond either end, such as basePageIndex + 2 or displayMode2 - 2. I need to confirm the new lookups return an empty collection there rather than throwing, as the old ones presumably did. I should also check whether anything else still calls getSinglePageItems or getSpreadPageItems. A test should flip forward and backward in both orientations and assert that the flipper's children match the segments for the expected pages or chapters. It should also cover the landscape case where the combined count is below 3, to pin down that the extra unit is still loaded.